The status-display code in StatusInstrument switches on raw integers (0, 1, 2, 3) for instrument status, with octal-escape comments next to each case. Nothing in the code says which number means OK, failure, history or text message. The initial state stored for a newly added instrument is also a bare 0. This makes the colour mapping hard to read and easy to get wrong if the status codes on the event side ever change. The status handling should read in terms of named statuses defined alongside InstrumentStatusEvent, with no change in behaviour.

Right now the status-change handler switches on getOverallStatus() from an InstrumentStatusEvent. Case 1 paints the label in failure colours, case 2 in history colours, case 0 in OK colours, and case 3 passes the event's blinking flag and text. The loop that repaints every entry in instrumentState switches the same way on StateHolder.getStatus() for 0, 1 and 2. When an instrument is added, a StateHolder is seeded with 0 right after the label is set to OK colours. So the meaning of each number has to be worked out from which CMA5000Properties getters sit in each branch. The comments such as '\001' add no meaning at all.

I want each literal replaced by the matching named constant from InstrumentStatusEvent: STATUS_OK for 0, STATUS_FAILURE for 1, STATUS_HISTORY for 2 and STATUS_TEXT_MESSAGE for 3. I take the mapping from the colour getters in each branch, which are the only record of intent here. I reference the event class's constants rather than defining local ones in StatusInstrument, so the event and its consumer share one definition and cannot drift apart. Those constants need to be compile-time int constants, i.e. static final int, or the case labels will not compile. I still need to check InstrumentStatusEvent to confirm they exist with exactly those values. If they don't, they have to be added there first.

The seeding call in the add path should also use STATUS_OK. The repaint loop compares that stored value against the same constants, and using the name there keeps the two sites visibly consistent. The repaint loop still has no case for text messages, and I leave that alone. This is a readability change, not a behaviour change.

Because the numeric values are meant to stay identical, behaviour should not move. A test should check four things. Each status value produces the same setLabel call as before: failure colours for STATUS_FAILURE, history colours for STATUS_HISTORY, OK colours for STATUS_OK, and the text and blinking overload for STATUS_TEXT_MESSAGE. A newly added instrument is stored with STATUS_OK. The repaint loop restores OK, failure and history colours from the stored states. An assertion pinning the constant values to 0 through 3 would also catch an accidental renumbering.